The match card code is hard to follow because its names do not say what things are. The card's score request is called `pinnedLink`, though it is not a link. The sport shown in the live pill is stored as `endLabel` and read from a field called `source`. Related timing fields and views have date, time and row names that no longer match what they show. Everything should be renamed after its real role, with no change in behaviour, so that the score and pill wiring can be read and changed safely, and the tests should use the clearer names.

Today `MatchCardView` keeps a `PendingRequest` in `pinnedLink`. Its javadoc already says the field is null unless the card is scored and `detectSport` returns a non-empty sport. The constructor builds a `ProgramTimeInfo` holder and assigns `rolling` to the field. When it is non-null, it points the request's `timing` at the holder and copies the request's `source` into `holder.endLabel`. `updateMatchCard` then upper-cases `endLabel` and writes it into `timeView`, which is the text inside the live pill. `row` is shown only while the match is live, and `dateView` holds either the live detail or the start time. So "end", "date", "time" and "row" all describe the wrong thing, and `source` really holds a sport key.

The need is readability, not a bug. I want names that describe what each thing does: the card field becomes the score request, the request's `source` becomes its sport, and `endLabel` becomes the pill's label. The other `ProgramTimeInfo` fields follow the same pattern: footer view, pill text, pill container, pill spinner and detail label. I'm keeping this a pure rename rather than also reshaping how the request and holder are linked. Mixing a structural change into a rename would make any behaviour change hard to spot. The null guard, the order of assignments and the pill logic stay exactly as they are. I'll also fix the comment, which would otherwise still mention `endLabel` and "source".

The rename reaches well beyond this file. Callers already use names like `scoreRequest.sport` and `scoreRequest.scoreView`, so `PendingRequest` probably needs its `source` and `listener` fields renamed as well. `MainActivity.bindMatchScore` and `updateMatchCard` need to use the new holder fields. The score-dispatch consumer in `ActivityBiConsumer` compares the incoming source against the card's request and must read the renamed field. `PlayerActivity`'s card list should become something like `matchCards`, and its lock flag should become something like `controlsLocked`. The `MainActivity` lists and set I'll rename to match their contents. Any remaining references to the old names need a project-wide search before this builds.

For tests, the existing player-controls tests should keep passing with only the names updated. In particular, a related-sports card must still show "1  –  0" through the score request's view, and clicking the card must still return its related match path. Locking the controls must still set the lock flag and change the description to "Unlock controls".